The saved picture screen (Itmshrein) and the album screen (Albufals) each carry their own full copy of the code that fills a native ad view. Each copy finds the media, headline, body, call-to-action and icon views, sets their contents, and hides the ones the ad has no asset for. Because the two copies can drift apart, a fix or layout tweak made on one screen can silently miss the other. The wanted outcome is a single place that binds a native ad's assets to its view, used by both screens, so that both always show the ad identically.

Right now Itmshrein.populateNativeAdView does two jobs. First it registers an ImageDetailVideoCallback on the ad's VideoController. Then it wires the ad view itself. It looks up R.id.ad_media, ad_headline, ad_body, ad_call_to_action and ad_app_icon, and sets the headline text. A missing body or call to action makes that view INVISIBLE. A missing icon makes the icon view GONE, and otherwise it sets the icon drawable. Last, it calls setNativeAd. Albufals has the same binding block after its own AlbumVideoCallback registration. The only real difference between the two methods is the video callback class.

My plan is to keep the video callback registration in each activity, since that part really differs. I'll move the shared binding into a static method, bindNativeAd, on Albufals. Albufals' own populateNativeAdView will call it, and Itmshrein will call Albufals.bindNativeAd(ad, adView) after setting its callback. A separate utility class would be cleaner in theory. But Albufals already holds the code, and a static method there avoids adding a new file. It has to be static because Itmshrein has no Albufals instance. The shared body touches only the ad and the adView, so nothing in it depends on the activity.

The order of calls matters. Each screen must set its video lifecycle callbacks before binding, so that the ad view starts from the callback already in place. The INVISIBLE-versus-GONE split needs to survive the move exactly as it is. Both screens' layouts must keep the same view ids, and that's worth checking in the Itmshrein layout. Once the move is done, Itmshrein no longer uses the Button, TextView and MediaView imports, so they go. View and ImageView probably stay in use elsewhere in the file. A test should confirm that an ad missing its body, call to action or icon renders the same on both screens.